In the message center screen, a failed message request leaves the waiting dialog up and the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Pulling to refresh can show stale rows for a moment after the list is cleared. Errors should leave the screen in a consistent state that can be retried.

Right now `onError` only shows a toast through `ToastUtils.s`. It never dismisses the waiting dialog and never finishes the refresh or load-more on `refreshLayout`, so the spinner stays up after a failure. When loading more, `pageNum` has probably already been incremented before the request goes out. If that request fails, the next attempt asks for the page after the one that was never loaded. Separately, the refresh listener resets `pageNum` to 1 and clears `messages`, but it never tells the adapter. The recycler keeps drawing the old rows against an empty backing list until the response arrives.

In `onError` I'll call `dismissWaitingDialog()`. I'll decrement `pageNum` only when it is above 1 and `refreshLayout.isLoading()`, so a failed refresh at page 1 is left alone. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)`; I'm calling both because finishing one that isn't active should be harmless.

In the refresh listener, after clearing `messages`, I'll call `notifyDataSetChanged()` on the adapter, guarding against a null adapter.

A test should check three things. A failed load-more restores the page number. A failed refresh stops the spinner. The adapter reports zero items right after a refresh starts.